The fragment view-binding classes, including the one for the smart refund goods detail screen, resolve their views through a helper class whose package and method names are single letters (`butterknife.b.c`, with `c.d` and `c.c`). Anyone reading or maintaining these binders cannot tell what each call does without looking into the library. That makes it hard to check that each field is bound correctly and risky to edit ids or field types. The binders should use Butter Knife's documented, readable helpers instead, with the same views bound to the same fields.

Right now the constructor of the refund goods detail binder assigns eighteen fields through `c.d(source, R.id..., "field '...'", SomeView.class)`. The fields run from `mLvSnList` as a `MyListView` to `mIvGoodsImg` as an `ImageView`, with `TextView`, `EditText`, `ClearEditView` and `LinearLayout` fields in between. The argument shape is the same in every call: the source view, an id, a description string naming the field, and the expected class. That is the pattern Butter Knife's own required, typed lookup takes. So I'm fairly sure `c.d` does the same job, but the names `b` and `c` give no hint of it, and that is the whole complaint.

The cleanest fix is to import `butterknife.internal.Utils` in place of `butterknife.b.c`. Then each typed lookup becomes `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm deliberately not changing ids, field names, description strings or target classes. The comment above the block says these ids must stay in step with the `@BindView` ids on the fragment's fields, and a rename here is not the place to disturb that. I'm also not rewriting the binders as plain `findViewById` casts or moving to another binding approach. The fragments still annotate fields and rely on the `_ViewBinding` classes. Staying on the library's named API keeps the change mechanical, and the description strings keep feeding its error messages.

I still need to check one thing: that the Butter Knife version on the classpath actually exposes `butterknife.internal.Utils` with `findRequiredViewAsType(View, int, String, Class)`. If `butterknife.b.c` only exists because of how this dependency is packaged, the build setup may need adjusting too. I'll look at the dependency before trusting that the new import resolves.

The same rewrite applies to the other binders that import `butterknife.b.c`, including the batch picking separate, sorting filter and batch exam fragments. The batch picking separate binder has one untyped call, `c.c(source, R.id.next_goods_position_line, "field 'nextGoodsPositionLine'")`, with no class argument. That one should probably map to `Utils.findRequiredView`, not the typed variant. I'll confirm the declared type of `nextGoodsPositionLine` so the assignment still compiles without a cast. The sorting filter binder binds `mOrderId` to `picklist_id`, where field and id names differ. A blind find-and-replace is fine there because only the method name changes, but I'll check that no id gets "corrected" along the way. After the edit, no file should still import `butterknife.b.c`, so I'll search the project for leftovers.

Edge cases are mostly about behaviour on missing or mistyped views. The "Required" semantics should stay the same: if a layout lacks, say, `tv_goods_is_gift`, binding should fail loudly and name the field from the description string, not leave a null behind. The typed variant should likewise still complain if a view is the wrong class, for example if `et_goods_stock_in_remark` were not a `ClearEditView`. The `unbind` override further down is untouched by this rename, so whatever it does today it keeps doing.

For testing, a simple instrumentation or Robolectric test can inflate the refund goods detail fragment. It should assert that every one of the eighteen fields is non-null and of the declared type after binding. A second case can bind against a layout missing one id and check that the thrown error names that field. The same smoke check on the other changed fragments, especially the untyped `nextGoodsPositionLine`, would show that the switch to the readable helpers is purely cosmetic.